When no document is loaded, or pagination has not run yet, the sheet/page lookup methods of the HCL converter core throw a NullPointerException. This covers getting a sheet name by index, mapping a page number to its sheet or to its page within the sheet, and getting the total page count. Callers that query these early crash. Each method should instead return its normal "not found" or empty result.

Today getSheetName, getSheetNumOfPage, getSheetPageOfPage and getTotalPageNum all loop over pages.length with no check, so they dereference pages right away. The array is probably only filled once pagination has run. Before that, or after a failed load, it is null, and any caller asking for the page count or mapping a page index crashes. I don't want to allocate an empty array up front. Code elsewhere may treat null as "not paginated yet", and that still needs a look.

The smallest fix is to make each loop condition check pages != null. A null pages then behaves like an empty one, and each method falls through to whatever it already returns after the loop. In getTotalPageNum I'll return the zero count early before the loop, which is clearer. The null entries of individual pages[i] are a separate question, and I'm not addressing them here. A test should build the core with pages unset. It should check that getTotalPageNum returns 0 and that the other three return their existing fall-through values without throwing.